When a view is animated out of its source, the animating image should sit exactly over the source's content area, inside its padding. Today it is placed at the right starting corner but comes out too large: too wide by the left padding and too tall by the top padding. On padded views the overlay visibly overhangs the original, which breaks the effect. Its size should match the content area.

In TraceViewContainer, the code finds the source's position relative to relativeLayout and adds viewPaddingLeft and viewPaddingTop to get left and top. That part is right. But the right edge is left + getWidth() - viewPaddingRight, and the bottom edge works the same way with the bottom padding. Because left already includes the left padding, the rect ends up reaching past the content by that padding on the right, and by the top padding on the bottom. Take the example in the comment: a source at (300, 500), a layout at (100, 200), padding 8 and width 120. That gives left 208, but right 320 when it should be 312.

I also considered dropping the padding from left and top. That would move the origin off the content, so it is wrong. Subtracting both horizontal paddings from the width, and both vertical paddings from the height, keeps the origin where it is and fixes the extent. With zero padding, or padding only on the right and bottom, the result does not change. The comments need their numbers updated to right 312 and a layout width of 105, since the +1 in the width and height stays as it is. A test should use asymmetric padding and check leftMargin, topMargin, width and height against the content rect.